The class-booking list model in smart.com.glameraadmin.data.model.api is named ZendaNo, and its details counterpart is ZendaNoDetails. Neither name says what the object is: a single class booking and its details. I want the model types to carry names that describe class bookings. Every place that holds, binds or passes these objects should keep working against the renamed types. That includes the bookings response, the adapter and its click listener, both booking activities and the item and details bindings. Readers should not have to guess what a "ZendaNo" is.

The item binding ZendaNoItemBinding stores its row object in mZendaNo. setVariable casts the object for id 16 to smart.com.glameraadmin.data.model.api.ZendaNo, and setZendaNo takes that type and sets the first dirty flag. The click callback and the rebind code both declare a local zendaNo of that type. The abstract parent probably declares setZendaNo with the same parameter type. The model itself is being renamed to ClassBooking, so every fully qualified reference here has to move with it, or the binding will not compile against the rest of the project.

I'm keeping this to a type rename only. The setter name setZendaNo, the field mZendaNo, the local zendaNo and the variable ids 16 and 17 stay as they are. The layouts and the parent binding refer to those names, and renaming them would ripple into XML and BR ids for no gain. The setter's parameter name does become ClassBooking to match. The same applies elsewhere. ClassBookingsResponse's Result list becomes List<ClassBooking>. ZendaNoAdapter's generic type and its OnBookingClickListener.onBookingClicked signature change, and so do both activities' bookings lists and their handlers. The details bindings switch to ClassBookingDetails while keeping the zendaNoDetails and details field names. ZendaNoBinding2 only changes its parameter name, because its type is the view model.

I still need to check that the model class and the details class are actually moved to the new names. I also need to check that any JSON mapping on Result is unaffected, since only the element type changes. It would also be worth confirming that no other file still imports the old ZendaNo. A test only needs to build the project and bind a booking row: clicking it should still deliver the same booking to onBookingClicked and open details with its appointment id.